The breakdown report screen comes up incomplete or misbehaves. The traffic status dropdown can stay empty or show stale entries. The breakdown causes are never loaded after the categories arrive. When the connection comes back after a wait, the category fetch is not run on the UI thread. Continuing to the detail screen does not carry the breakdown id with it, and it can store an empty id. The report should show categories, causes and traffic status reliably, and the detail screen should receive the right breakdown id.

Right now, when there is no connection, a Timer polls checkConnection every 5000 ms. Once it succeeds, it calls getBreakdownCategories straight from the timer's background thread. That method ends up updating spinners, so I'll post it with runOnUiThread instead. When the categories response arrives, it fills BreakdownCategoriesSingleton and the sub-category spinner, then calls setTrafficStatus. That call probably runs before any traffic status has been fetched, and the causes are never requested at all. I'll replace it with calls to getTrafficStatus and getBreakdownCauses, so both loads start after the categories are in.

In the traffic status callback, the code currently appends the parsed list to mStatusList and saves it in StaticData, but never refreshes the spinner. Appending on each fetch may also pile up duplicates. I'll drop the direct append and call setTrafficStatus after StaticData is updated. I still need to check whether setTrafficStatus reads from StaticData and resets mStatusList, so it doesn't depend on the append.

When the user continues, SessionManager.saveBreakdownId gets mBreakdownId even if it is null. I'll guard that call, and also pass the id as the "breakdownId" extra on the BreakdownDetailActivity intent. BreakdownDetailActivity probably needs to read that extra, so it needs a look. Tests should cover these points: the report shows the trip data and the first sub-category with its category; choosing a sub-category updates tv_cat; the status spinner offers the fetched statuses without duplicates; and the detail screen gets the id.